In the data-binding classes, setter parameters are named in PascalCase (CustomListener, CustomThemeManageItem, ThemeManageItem, ViewModel, Position). That breaks Java naming conventions, looks like a type name, and makes the generated API confusing to read. Parameter names should be lowerCamelCase, with no change in behavior.

The abstract ViewholderCreateCustomThemeBinding declares setCustomListener and setCustomThemeManageItem with parameters whose names match their variable names but start with an uppercase letter. The same pattern appears in ViewholderCustomThemeBinding, ViewholderThemeBinding, and the Impl classes, including GifSearchBindingImpl's setViewModel and the Impl setPosition. A parameter called CustomThemeManageItem has the same name as its type, which is hard to read, and linters probably flag it. I am renaming only the parameters to lowerCamelCase, such as customListener and customThemeManageItem. The method names, the types, and the @Nullable annotations stay the same, so callers do not need any changes.

In the abstract class, only the parameter names change. In the Impl classes, the assignments to mCustomListener, mCustomThemeManageItem, mThemeManageItem and mViewModel have to use the new names so they still assign the incoming value. The dirty flags, notifyPropertyChanged and requestRebind stay as they are. The existing tests for binding setters should pass unchanged. Any variable-setting code that calls these setters by name probably needs a quick look, but it should not need edits.